Unparceling a ReturnGoodsInfo with non-empty return or complaint image lists can fail. The element class may not be found when the parcel is read back. The image lists should survive being passed through a Parcel, for example in an Intent extra or saved state.

In the Parcel constructor, each of the three image lists (returngoodsimages, complaintsUserImages, complaintsShopImages) is first created as an empty ArrayList. It is then filled by readList, which is given List.class.getClassLoader(). List is a framework class, so that loader is probably the boot class loader. That loader cannot resolve the app's ReturnGoodsImage class when readList unmarshals each element. So any non-empty list probably throws a BadParcelableException (ClassNotFoundException) when unmarshalling. Empty lists hide the problem.

The fix is to pass ReturnGoodsImage.class.getClassLoader() for all three lists. That is the loader that actually knows the element type. I'm keeping readList rather than switching to typed lists so the read and write order stays unchanged. The comment also says the three fields after serviceTime must stay last, and that holds. I should still check that ReturnGoodsImage is Parcelable and has a CREATOR. A test should round-trip an instance with non-empty image lists through a Parcel and compare the elements.